When a dashboard chart's title, subtitle or series name contains an apostrophe or a double quote (for example "Owner's sales"), that text probably breaks out of the quoted strings in the generated Highcharts script, and the chart fails to render. Such text should come out escaped, so it displays correctly and stays only text.

The dashboard builds a Highcharts script from each chart definition in charts_reporting. The title, subtitle and series name seem to be put straight into single-quoted JavaScript strings. An apostrophe in the title would end the string early. A double quote would also need care if that text is ever placed inside double-quoted HTML. The fix probably belongs where dashboardBean puts these fields into the script: escape backslashes, single quotes and double quotes there. I should check whether other fields, such as the div name or axis labels, go through the same path and need the same handling.

For the test, I copy an existing chart row for org 1, chart 2, locale 'en' into org 2. I set a title with an apostrophe, a subtitle with double quotes and a series name with an apostrophe. Then I switch to org 2 and call refreshColumnAction. The output must show the apostrophe escaped as \' and each double quote as \" inside the quoted strings. The inserted row is deleted in a finally block.